The JSON adapters give their parsed fields generic local names, such as strFromJson or list, instead of names that say what the values are. In EmploymentStateAdapter's fromJson, the string read at index 0 is the employment id, but nothing in the code says so. That makes the adapters harder to read and review. Locals should carry meaningful names, and parsing behaviour must stay exactly as it is.

In EmploymentStateAdapter.fromJson, a selectName loop fills one string and three Boolean locals by index. After the loop, each local is null-checked with Intrinsics.checkNotNull and the Booleans are unboxed. The results are passed to the EmploymentState constructor. The string sits in strFromJson, and that name hides the fact that it is the employment id and the constructor's first argument. The same kind of name appears in the fragment-wrapping adapters (DarFieldValueAdapter, LocationRefAdapter, OrganizationRefAdapter, EmploymentRefAdapter), where the value is the __typename. It also appears in MeasurementTypeAdapter, where the locals are a type string and a list of doubles.

The fix is a rename only: strFromJson becomes employmentId here, typename in the __typename-only adapters, and type and values in the measurement adapter. I keep every statement in place. The null checks still run before each unboxing, and the typename check still runs after the fragment adapter has read the rewound object. I leave boolFromJson, boolFromJson2 and boolFromJson3 alone for now, because onDefinedAvailability and onFixedShift already name two of the three unboxed values. Renaming the boxed locals as well would widen the change for little gain. The order of evaluation should not move.

Since nothing observable changes, I see no need for a new test. Existing adapter tests, if there are any, should still pass, and still need a look. Worth pinning down: EmploymentState is still built with the id in the first position, and a missing field still fails at its null check.